The map screen that shows every device's data rating by province is hard to maintain. Its names are misleading: a camera target is called "sydney" although it is the first device, request and reply maps share one vague name, and the cancel method on the map data client is misspelled. There is also repeated and unused code, such as a location-button setting applied twice and coordinates computed and then ignored. I want the screen and the network helpers it uses cleaned up so the code reads clearly, without changing what users see on the map.

Right now, the request that loads devices for a province builds a HashMap named _rv_Object with province_id and type and passes it to GetDeviceLocationByProvince. The reply handler GetDeviceLocationByProvinceFinish also calls its map parameter _rv_Object, even though it is a different map with "Status", "Data" and "Error". Using one name for both makes it easy to mix them up. I'll call the outgoing one params and the incoming one result. In the handler, the parsed reply is a local named GetDeviceLocationByProvince, which looks like the network method of the same name. Lowercasing it to getDeviceLocationByProvince makes clear it is a variable. It is still assigned to File_Confix_Data.getDeviceLocationByProvince before anything is drawn.

In addDataGoogleMap, the camera target is a LatLng called sydney, but it holds the first device's parsed latitude and longitude. I'll rename it firstDevice. The guard on an empty device list stays, so with no devices the camera doesn't move. In addItems, lat and lng start at 0. The method then returns early on an empty list and fills both from device 0 before the per-device loop. The loop probably overwrites both for every device, so that first read looks like dead work. I still need to confirm that the loop assigns them itself before each use. Without the early return, an empty list makes the loop add nothing. I also need to check that nothing after the loop in addItems relied on that return, for example a cluster call that would now run on an empty manager. A bad coordinate on device 0 still throws NumberFormatException, only inside the loop now rather than before it.

onMapReady calls setMyLocationButtonEnabled(true) twice. The second call does nothing new, so I'll drop it and keep setMyLocationEnabled and the zoom controls as they are.

The cancel method on the map data client is spelled cancehttpClientList. Since it is public, I'll rename it to cancelhttpClientList and update the call in clear(). I could add a correctly named wrapper and keep the old name, but that leaves two names for one thing. Instead I'll search the project for every other caller and update each one in the same change, or the build breaks. Its body stays the same, still catching and logging the exception when no request has been made yet.

The network helpers that feed this and the sibling screens (MapAllData, MainMenuConnect, ReawTimeConnect, LoginUser) use a raw HashMap for resultDatalistExtrasList. I'll type it as HashMap<String, Object> to match what the delegates receive. Most of their success paths put "Error" as "" and then put it again right away, so the second put can go. LoginUser needs more care. In the lines I'm touching there, its duplicate-looking put comes after email and password, not right after an earlier "Error" put. I need to check whether the success path still sets "Error" somewhere above. If it doesn't, removing that put changes what GetLoginUserFinish sees, and I have to look at whether that handler reads "Error" on success.

This is meant as a pure cleanup, so tests should pin down unchanged behaviour. A reply with devices should centre the camera on the first device at zoom 8 and add one cluster item per device. An empty device list should neither crash nor move the camera. A reply with Status false should still show the warning with result_desc. A transport failure should still show the "Error" text. Calling clear() before any request should not crash. A login success should also be checked, so that whatever its finish handler reads from the result map is still present.